When a gallery photo entry is empty, the full-screen pager still treats it as a real photo. Tapping Share can crash, because there is no share intent to start. Set as wallpaper can copy the asset folder path into Pictures or fail partway. A photo name with no extension also crashes the copy. A failed copy still returns a Uri to the wallpaper flow. The wallpaper streams and the media-store cursor are never closed. The pager should skip share and wallpaper for empty entries, and report a failed copy instead of carrying on. The grid gallery has the same problems and needs the same fixes.

The pager's photo path lookup checks `photos[index] != ""`. That compares references, not contents. An empty string read from a resource array is a separate object from the literal, so the check passes. The path becomes the gallery asset folder with nothing after the slash. From then on, share and wallpaper act on that bogus path. For the share menu item, `createShareIntent` returns null for a page with no photo, as its comment says. `startActivity` is then called with null, which throws. I will compare with `"".equals(...)` so an empty entry really gives the empty path that callers already check for. The share case will hold the intent in a local and start it only when it is not null.

In `exportToPictures`, the extension comes from `filename.substring(filename.lastIndexOf("."))`. If the last path segment has no dot, `lastIndexOf` returns -1 and substring throws. If the segment is null, it throws as well. The wallpaper branch guards only against null and empty, which still allows a dotless name. Both places will require the name to contain a dot and fall back to ".jpg" otherwise, which matches the default the wallpaper branch already uses. After an IOException is caught and logged, the method still returns `destFileUri`, so the caller goes on to build a File and query the media store for a file that was never written. It should return null. The wallpaper handler must then check for null and show the existing `failed_to_set_wallpaper` toast before it calls `photoUri.getPath()`. Throwing instead of returning null would push the handling out to every caller, and the null check is simpler.

There are two resource leaks I want to close while I am here. The media-store query cursor is never closed, so I will close it once the lookup and any insert are done, guarded against null. Both `wpm.setStream(photo)` sites open an asset stream and leave it open. Wrapping each call in try/finally closes the stream even when `setStream` throws. The existing IOException catch still handles the failure. I am not using try-with-resources because the surrounding code does not use it, and a finally block needs no language-level assumptions.

The grid activity, `Gallery196682`, has the same reference comparison, the same extension extraction, the same ignored copy failure, the same unclosed cursor and the same unclosed stream. It gets the same fixes so that both screens behave alike. The asset provider's hard-coded JPEG type is a separate matter and is handled in its own file.

The test needs an empty entry that is a distinct String, not the interned literal, or the bug stays hidden. I will subclass the pager so that `getResources` returns resources whose photo_files array has `new String()` as its last element. The test opens that pager at index 3 with storage permission granted. It then clicks the share menu item, the context-menu Share on the photo, and Set as wallpaper. It should assert that no activity was started and that no folder was created under the public Pictures directory. The grid gets a matching test.